The requested icon size for screen entries and for the predefined open-URI items is written as a bare literal 250 in two separate places in DatabaseManager. Both should come from one named value, so the size is documented and stays consistent if it ever changes.

Today, when building image requests for available screen entries, the code sets a local itemSize to 250 before the WEBLINK branch. The method that builds openUriItems from getOpenUriLinks() does the same. Both are the same icon dimension written twice, and nothing ties them together. Someone changing one could easily miss the other. I want a single ICON_SIZE constant on the class so both sites read from it and the number has a name.

I am keeping the local itemSize variables rather than inlining the constant into every use. The WEBLINK path may still adjust or pass itemSize along, and I do not want to change that flow. The value stays 250, so behaviour should not change. A test only needs to confirm that image requests still carry the same size as before. I should also check that nothing else in the class hardcodes 250 for icons.